Encoded string literals are decoded through two different helpers: a generic `CipherUtil.decode` in some classes and an unclearly named `f5.b.a` in others. Neither name says what the helper produces, and having two entry points for the same job invites drift. We want every call site, including the salary-item confirm listener, to use one clearly named helper. Dialog text, request keys and parameter names must come out exactly as they do today.

In `onClick`, the listener builds an `ActionDialog` whose title and message prefix come from `CipherUtil.decode`. On confirm it builds a secure `HttpRequest`. The request key, the parameter names for `empGuid` and `salaryGuid`, and the key passed with `inputDate` into `a_2.d` also come from `CipherUtil.decode`. The trouble is naming, not behaviour. `decode` is generic, and the operator and manager edit pages do the same job through `f5.b.a`. That leaves two spellings of one operation.

I'll route all of these through a single `CipherUtil` method whose name states what it decodes to, and update every caller. That covers this listener, `ReworkSubmitConfirmClickListener`, and the Velnedor edit pages that use `f5.b.a` today. I could keep `decode` as a thin alias instead. I'd rather not, because the ambiguous name would survive and new code would keep reaching for it. Whether the old helpers can be deleted outright depends on whether anything else still calls them, which still needs a look across the project.

The renamed method must return byte-for-byte the same strings as the old one. The request keys and parameter names here are sent to the server, so any difference silently breaks the salary confirm call. The byte arrays at these sites are empty, so the empty-input case must keep returning an empty string. A test should check that the new method matches the old output for a few sample arrays, including an empty one. It should also confirm that the request this listener builds carries the same key and parameters as before.